MaintenanceTask still relies on the old fileutils.AppUtils helper to list files in the storage directory. That helper is being phased out, and this class is one of its remaining users. The storage cleanup loop should get its file listing from the app.support helpers instead, with the same behaviour as today.

Right now MaintenanceTask imports fileutils.AppUtils for a single purpose. When storageDirectory is non-null, it calls AppUtils.listFilesOrEmpty(storageDirectory), casts the result to ArrayList<File>, and loops over it. For each file that AppUtils2.isFileEncrypted reports as not encrypted, it calls file.getPath(). The app.support package, which AppUtils2 already comes from, probably has an equivalent listFilesOrEmpty as a Kotlin top-level function in AppUtilsKt. I'll check that its return type still satisfies the ArrayList<File> cast.

I'll call app.support.AppUtilsKt.listFilesOrEmpty with a fully qualified name rather than adding an import. It is the only call site in this class, and the qualified name avoids a clash with any other AppUtils name. With that, the fileutils.AppUtils import has no users and can go. The null check on storageDirectory stays as it is. A test should show that a directory with no files, or an unreadable one, still gives an empty loop and not an exception. It should also show that unencrypted files are still reached.